The channel view model test still builds its model on the old channel repository class. That class now lives in the playlist package under a new name, so the test no longer compiles. The test needs to construct the model on the renamed playlist class so the suite builds and runs again.

The test's newModel() helper builds a ChannelRepository from an OkHttpClient, the cache directory, the store, the "Autres" group name and a supplier function that returns a copy of the test's playlists. It then hands that repository to ChannelViewModel with an unconfined coroutine scope. ChannelRepository has moved from the suspend package into app.playlist and is now called PlaylistManager. ChannelViewModel's repository field is now typed as that class, so the test has to construct PlaylistManager instead.

The constructor takes the same arguments in the same order, so I only swap the type and the constructor call and add the app.playlist.PlaylistManager import. The raw Function1 cast on the supplier stays as it is. Some methods were renamed with the class (loadChannels became load, playlistsChangees became refreshIfChanged), so any direct call to those in this test still needs a look. The existing tests should pass unchanged, because behaviour is not meant to move.